When the scanner screen is paused and resumed while its surface stays alive, for example after the screen turns off and on, the camera reopens but the preview never starts again. The screen stays blank and nothing is scanned. Each scheduled preview-frame or autofocus call also leaves a timer thread running after its work is done. Resuming should bring back a working preview, and the scheduling threads should not pile up.

In onResume, when hasSurface is already true, the code calls initCamera(surfaceHolder) only. It depends on the fact that a surface that survived the pause will not fire surfaceCreated again. That same fact applies to surfaceChanged, and surfaceChanged is probably where the preview gets set up and started. So on this path the camera opens but nothing ever starts the preview. I'll call surfaceChanged(surfaceHolder, 0, 0, 0) right after initCamera. This reuses the same startup logic as the fresh-surface path instead of copying it. The zero format and size arguments need a check: surfaceChanged must either ignore them or read the real size from the holder or camera. Otherwise the preview could be set up with a size of zero. I'll also update the comment to say that surfaceChanged is skipped too.

callOnPreviewFrame and callAutoFocus each create a new Timer for one task and never cancel it. Every Timer keeps its own thread alive, so a new thread builds up on every call. I'll make the timer final and call timer.cancel() first thing in the task's run(). Canceling from inside the running task is allowed, and the thread exits once that task finishes. A test should pause and resume with the surface kept and confirm preview frames arrive again. It should also confirm that repeated scheduling does not grow the thread count.